The CMP RDBMS bean classes, this one included, assign their debug logger inside a static initializer, separately from how the field is probably declared. I want each class to get its logger from one place only, so the classes build and load cleanly and logging behaves consistently.

Right now every one of these classes runs a static block that sets __WL_debugLogger to EJBDebugService.cmpRuntimeLogger. In this class that happens in two static blocks. The first one also looks up the CMR finder method, and the second does nothing else. The most likely cause is that the field already gets its value where it is declared, possibly as a final field. That would make the second assignment either a compile error or a redundant write. I still need to check each class's declaration before relying on that. I'm dropping the assignment from the static blocks rather than removing the field's own initializer, because the field declaration is the single spot every method already depends on.

Some edge cases need care. Several blocks also set EOL, and the block in this class performs the finder lookup, so those blocks must keep that work. Blocks left empty can stay, but the comments inside them still talk about the logger being assigned there. I should review that wording. The classes not listed here probably need the same edit. A test should load each class and check three things: __WL_debugLogger is non-null, EOL is still set where it was before, and the CMR finder lookup still resolves.